On the settings screen, the permission prompt reports its result backwards. When the user grants the storage (or related) permission, the waiting caller is told it was refused, and a refusal is reported as granted. The result should be reported correctly. This screen also needs to keep building against the project's updated shared request and user-info code.

In the permission interceptor in SettingActivity, the dialog helper's onGranted callback calls call?.onCall(permissionArray, false) and onDenied calls it with true. That is inverted. Whatever the caller does next, such as picking an avatar image, runs after a denial and is skipped after a grant. MentorWechatActivity already passes true from onGranted and false from onDenied, so I will swap the two booleans here to match. I will not touch the dialog helper itself. A test should pin down that a grant delivers true to the callback and a denial delivers false.

The same file has to follow the shared API updates that other callers are adopting. In updateUserInfo, flowRequest now takes showSuccessMsg instead of showSuccessToast. The success message, and the callback running before getUserInfo, should behave as before. The user-info model now exposes isBindInviteCode as a function, so the bind check calls isBindInviteCode(). The null guard still shows the bind button when userInfo is null.